The notifications screen loads its initial state from the wrong stored settings. Its enabled, updates and daily-forecast toggles and its locations do not match what the user saved. They should show the user's actual notification settings, so the screen and the scheduled daily work agree.

Today computeState reads unrelated preferences. It takes enabled from observeMinWindGust, updates from observeNotificationsEnabled, daily from observeOnboardingComplete, and locations from observeWeightWindSpeed. So the toggles reflect wind, onboarding and mismatched notification values, not their own notification settings. I'll read each field from its matching setting: notificationsEnabled, updatesNotification, dailyForecastNotification and dailyForecastLocations. The boolean flows can emit null when nothing has been stored, so each falls back to false. Locations are taken as they come. allowed stays false in this function, and the view model sets it from the billing state when it is created.

NotificationsState now exposes isAllowed, isEnabled and so on, and the view model builds and copies it with positional arguments. The named arguments here probably no longer match, so I'll pass the values in order: allowed, enabled, updates, daily, locations. I need to get that order exactly right. The view model's checkConfigAndRun has to read the same enabled flag, comparing with != true so that null cancels the work. A test should pin each field to its own setting and check that unset flags load as false.